The data table class is hard to follow and easy to break. Its setup code is split across three unnamed initializer blocks that sit between groups of field declarations. A reader cannot see all the tables in one place, and cannot tell where they get filled without scanning the whole class. Adding or moving a table risks putting it in the wrong order relative to the code that fills it. I want every table declared together at the top and all the filling done in one clearly marked place. Every table must keep exactly the same contents as today.

Right now the class interleaves field declarations with anonymous instance initializer blocks. The first block builds the hero stat rows and fills HERO_ITEM_DATA for every slot. After it come the enchant tables, the minion tables, and the MAP_DATA and MAP_UNIT_PATERN declarations. A second block then loops over the 50 stages to fill those two. Next come the gem price tables and the whole family of per-language string arrays, from HERO_NAME through MapEtc, and a third block fills them starting from the local name list. The behaviour is correct, but it depends on textual order. Java runs field initializers and instance blocks top to bottom, so each block works only because the arrays it writes into are declared and allocated above it. That ordering is implicit and fragile. Someone moving a declaration below its block would get a forward-reference compile error or a null array, and the layout makes the class look like a list of constants when it is really one long setup routine.

I want to hoist every field declaration to the top and fold the three blocks into one explicit DataBase() constructor body, in the same order. The alternative would be a single instance initializer, or three named helper methods. One initializer would still be an unnamed block that readers overlook. Helpers would split code that is really one linear sequence and add names for no gain. A constructor is the obvious place for "fill the tables", and Java guarantees that every field initializer, such as new float[48][] or new String[5][], has already run when the constructor body starts. The arrays therefore exist before anything writes into them, whatever their order among the declarations.

Merging three separate scopes into one body is the main risk. Each block had its own local variables, such as stat in the first, p inside the stage loop, and name in the string section. In one body, any local declared at block level in two of the old blocks would collide and fail to compile. The for-loop variables like s and st are scoped to their loops, so they are fine. The remaining top-level locals of each block still need a look for duplicate names before I trust the merge.

There is also a visibility change. The class is public, so its implicit default constructor was public too. An explicit DataBase() with no modifier is package-private. I need to check whether anything outside the package constructs this class; if so, the constructor has to be declared public. I don't want to change accessibility silently as a side effect of tidying up.

Apart from that, nothing else should change. The table values, the per-stage formulas such as 20 + 4 * st for the first tower's ATK, the p[7 + 4 * k] = 20 respawn entries, and the name lists all move unchanged. The comments describing each table stay attached to their declarations.

A test should construct a DataBase and pin down the contents, not the layout. It should check a few HERO_ITEM_DATA rows for early and late slots, including the gold price that scales with s / 8 + 1. It should check MAP_DATA entries for stage 0 and stage 49, and the respawn field of every enemy hero slot in MAP_UNIT_PATERN. It should also check that the language arrays and the hero name list are populated and not null. Comparing these against values captured before the restructuring would show that the move left every table the same.